The binding class for the bbx_item_follow_up_empty layout is called EmptyFrameBinding2. That name does not say which layout it belongs to, and it is easy to mix up with EmptyFrameBinding. Give it a name that matches its layout, following the other Impl bindings, so the mapper reads clearly.

In DataBinderMapperImpl, the LAYOUT_BBXITEMFOLLOWUPEMPTY case checks for the tag "layout/bbx_item_follow_up_empty_0" and builds an EmptyFrameBinding2. The class itself extends EmptyViewBinding, holds only a root FrameLayout, and binds nothing. The trouble is the name. It sits next to EmptyFrameBinding in the imports, and the "2" suffix says nothing about the layout it serves. Other entries in the mapper, such as DialogProgressBindingImpl and ExhibitionLabelItemBindingImpl, are named after their layouts. So I am renaming the class to BbxItemFollowUpEmptyBindingImpl, which means renaming both constructors, the file, the import and the construction in this case.

I am not folding it into EmptyFrameBinding. That class probably has its own layout and base type, and merging the two could change behaviour. Behaviour here stays the same: the tag check, the IllegalArgumentException message and the single root slot in mapBindings are untouched. I still need to search the project for any other reference to EmptyFrameBinding2 and update it. A test should inflate bbx_item_follow_up_empty and confirm the mapper returns the renamed binding with its root frame set.